System-message handling across the app depends on bare numbers for module ids (11, 12, 13, 16, 17 and others) and for read/unread result status (0 and 1). Nobody can tell what a case label or status value means without looking it up. The same numbers appear in several classes, so they can drift out of sync. I want every such use to refer to named values shared by all the classes, with no change in behavior.

In SysMsgModels, getChatUid folds module ids 11, 12, 13, 16 and 17 into a single chat uid of 1 + 3 and maps every other module to modid + 3. Newly seen messages are saved with setResultStatus(0). Util_Sysmsg, NorSysMsgActivity, ChatMessageProxy and InfoActivity repeat the same literals. The root problem is that these meanings live in nobody's head but the reader's. SysModuleMessage is the interface that messages already implement, so it is the natural home for MODULE_* and RESULT_STATUS_* constants. A separate enum would need conversions at every switch, while plain int constants drop straight into the existing case labels.

The constants have to be compile-time ints, otherwise they cannot be used as case labels. Each one must equal the literal it replaces exactly: AUTH=11, USER=12, WALLET=13, COMMENT=16, REDBAG=17, UNREAD=0. The arithmetic 1 + 3 and modid + 3 stays as it is. The "1,11,12,13,16,17" modids string in NorSysMsgActivity probably stays a literal, so it needs a check that it still agrees with the constants. A test should confirm that getChatUid returns 4 for each grouped module and modid + 3 for the rest, and that unknown messages are stored as unread.